Many models and responses in the credit-card application and agreement flows expose fields with awkward suffixed names such as sheetItemsAlt, applicationNoAlt, warningTextAlt and navigationCodeValue. Callers have to use these noise names, which makes the code harder to read and search. The fields should go by their plain names, with behaviour unchanged.

In the agreement sheet lifecycle loop, both branches take data as VirtualCreditApproveAgreementModel. When the model isn't handled, they read sheetItemsAlt, and if it is non-empty they call showSheetWithDefaults with applicationNoAlt and warningTextAlt. Otherwise a null or empty list publishes the whole model to sheetState. The suffixes carry no meaning. Other places call these fields by suffixed names too: the response mapper builds the model with applicationNoValue, warningTextValue and itemsValue, and the resume action, the launch callback and the virtual application observer all read sheetItemsAlt, applicationNoAlt and warningTextAlt. So I'm switching to sheetItems, applicationNo and warningText everywhere.

The showSheetWithDefaults parameter named warningTextAlt has to become warningText too. That changes its declaration, which I still need to check, along with any other callers of it. Not every suffix goes: amountAlt and resultAlt keep theirs. A test should pin down that non-empty items open the sheet with the right application number and warning, and that null or empty items still set sheetState.